Several methods in LoadWindow put a value into a local variable only to pass it along or return it on the next line. This adds noise and draws static-analysis warnings. Inline these so the code reads directly, with behaviour unchanged.

In LoadWindow, the registration success branch reads "zalritixId" from the result into the local yst, then passes yst to bf.setStringData. The login branches for code 0 and code 203 each copy ConstantValues.USER_CENTER into a local (urlLogin, userCenter) before calling login. None of these locals is used anywhere else. I inline each expression at its call site, which keeps evaluation order and arguments the same. The other locals in the code-0 branch, mUser and uid, also look unused. I leave them alone because new User(json) may have side effects that still need a look.

I apply the same cleanup to similar spots in the adapters and player panels: returning the formatter result directly, assigning seek progress straight to mSeekPosition, and dropping a maxVolume local that only shadows the field. Behaviour should not change, so existing tests should cover it. A quick check that boot and login still receive the same values is enough.